The WeChat share builder decides whether the installed WeChat can share to Moments or to Favorites by comparing wxAppSupportAPI against bare numbers, and only a doc comment says what they mean. The checks should read in terms of the SDK's own named minimum versions. Behaviour must stay the same: an old WeChat still gets "请升级微信版本".

Today the init block in the scene-checking builder switches on scene. For WXSceneTimeline it throws IllegalArgumentException("请升级微信版本") when api.wxAppSupportAPI is below 553779201. For WXSceneFavorite it does the same when the value is below 570425345. The doc comment above says these are the minimum wxAppSupportAPI values for each scene, and that is the only explanation of the numbers. I want the comparisons to use the opensdk's constants, Build.TIMELINE_SUPPORTED_SDK_INT and Build.FAVORITE_SUPPPORTED_SDK_INT. The triple-P spelling is the SDK's own name and must be kept as is. Once the constants carry the meaning, the comment's second sentence is redundant and can go. The first sentence, about share() turning the exception into a toast, stays.

I'm importing com.tencent.mm.opensdk.constants.Build into this Kotlin file. Here it names the WeChat constants class, so I need to check the file doesn't also reference android.os.Build. Before relying on them, I'll confirm the constants' values in the SDK version we link equal the current literals, so the thresholds don't move. The same cleanup is happening elsewhere, with raw API levels and colour values swapped for named constants in several activities and a dialog. A test should pin that a wxAppSupportAPI just below each threshold still throws with the same message, and that a value at the threshold passes.